Our view models talk to their base classes through several different names for the same things. State changes go out as emit in some places and dispatch in others, effects use sendEffect, and subscriptions go into differently named containers. This makes the code hard to read and keeps view models from sharing one base. We want every view model on one consistent base API, with no change in behaviour.

In PendingPassengerInformationViewModel, init subscribes to contentStream and pushes each item through emit as OnContentLoaded. onAction overrides a base method. It forwards a picked country as OnDialingCodeSelected, ignoring a null networkCountry. It also pushes OnPhoneNumberChanged right away, alongside the tracking subscription held in bag. The other view models follow the same pattern under other names: dispatch, sendEffect, disposables, and an overridden handleIntent or onViewAction. The fix is to move them all onto one base whose state-change call is applyChange. I could keep emit or dispatch as thin aliases on the base, but that keeps the two vocabularies I want gone. So I change the call sites directly.

Here, each emit becomes applyChange. The override modifier comes off onAction, because the shared base probably no longer declares an abstract action handler, and a stale override would fail to compile. Callers still reach onAction by the same name. Behaviour must not change. A null country still leaves the dialing code alone. The phone number event still fires straight away, whether or not tracking has produced anything yet, and bag stays as it is. Elsewhere, disposables becomes clearDisposables and sendEffect becomes dispatchViewEvent. Tests should pin these down: content, dialing-code and phone-number actions still produce the same state, and a null country changes nothing.